The route screen's waypoint rows should label their address type, such as a saved place or a drop-off. Today the view model's keyed text source is never set, so those labels have no text. Every language's texts should supply them: English wording once, which a language can override with its own translation.

RouteViewModel has a TextProvider field for the row type labels, keyed "ADDRESS_FAVORITE" and "ADDRESS_DROPOFF". Nothing assigns it, so the rows get no label text. EnglishTexts is the shared base for every language class. It already holds plain-English defaults that a language overrides, including getDropoffLabel returning "Drop-off". That makes it the natural place to implement TextProvider. The view model can then cast its status texts to TextProvider, and every language gets the labels without a separate provider object that would have to be wired per language.

In get(key), "ADDRESS_DROPOFF" delegates to getDropoffLabel, so a language that already translates the drop-off label shows its translation here too. "ADDRESS_FAVORITE" returns "Saved place". Any other key returns null, as the interface's callers probably expect for a missing text; I still need to confirm that the row binder tolerates null. The high-demand and service-type keys that TextProvider also documents are left to the row binder. A test should check both keys, the null default, and that a language overriding getDropoffLabel changes the drop-off label.